The wheel dialogs call `WheelItemView` through meaningless one-letter methods: `b()` to check whether a wheel is still scrolling and `c(index, flag)` to select an item. This makes the dialog code hard to read and maintain. The wheel view should expose clearly named methods for these two operations, and every dialog should use them.

Right now `DateTimeWheelDialog.isScrolling()` asks each wheel `b()`, and it only checks the day wheel when it is visible. Its date-setting code calls `c(index, false)` on the year, month and day wheels. The year index comes from the first entry in `years`, or is 0 when that array is empty. Nobody reading this can tell that `b()` means "scrolling" or that `c` selects an index. I want the intent to be readable at each call site, so I'm giving these methods the names `isScrolling()` and `setSelectedIndex(int, boolean)`.

This is a pure rename. Everything around the calls keeps its current logic: the visibility guard, the empty-years fallback, and the `false` flag. The method itself probably gets renamed in `WheelItemView`. If I did that alone, every other caller would stop compiling. So I'm updating all of them together: `ThreeColumnWheelDialog`'s index setter and its `isWheelScrolling`, and `ColumnWheelDialog`'s OK-click guard. I'll still search the project for any remaining `b()` or `c(` calls on wheels. A compiling build is the main check. A test could also pin two behaviours: the OK action is ignored while a wheel is scrolling, and setting a date selects the matching year, month and day indices.